The list screens call shared helpers in `cn.jpush.android.ab` under single-letter names: `e.g`, `e.u`, `e.n` and `e.s`. Nobody reading `SupplierWaresCategoryActivity` or the other paged list activities can tell from the call site what these do. They build an empty request map, set a vertical layout, drop the item animator, and put page numbers into the params. We want these helpers to have descriptive names at every call site so the screens read clearly, with no change in behaviour.

In `SupplierWaresCategoryActivity`, the save path builds a request map with `cn.jpush.android.ab.e.g(api)`. It then fills in icon, level, parentId and the other fields, and calls `addSupplierGoodsLabel` or the update call depending on `model.isNew()`. The list setup calls `e.u` and then `e.n` on `binding.recyclerView` before setting the adapter. From how they are used, `g` probably returns a fresh params map for a repository, `u` probably gives the RecyclerView a vertical layout, and `n` probably removes its item animator. The sibling list activities also use `s(page, map, "currentPage", size, "pageSize")` to put two int entries into the map, with `"pageNumber"` in place of `"currentPage"` in `ConsumptionRecordActivity`. None of this is readable today.

I want to rename the holder class and its methods: `ScreenHelpers.emptyParams`, `useVerticalList`, `removeItemAnimator` and `putInts`. Adding wrappers beside the old names would leave two ways to call the same thing. The rename has to reach every caller at once, including the activities that page their lists. The call order stays the same: the layout is set before the animator is removed, and both happen before `setAdapter`. The argument order stays the same too, including `putInts` taking the page before the map. Otherwise this is only a rename. A compile across the project is the main check. A small test could also confirm that `emptyParams` returns an empty map and that `putInts` stores both keys with the given values.